The lambda bodies in the shared three-argument lambda class (and in many sibling callback classes) return a project-local "unit" object when they have nothing to return, not the Kotlin standard library's Unit. Across the codebase the same idea is written several ways: a UnitResult singleton, an unqualified Unit, or an unclear if3.a. Every body that returns "nothing" should hand back kotlin.Unit.INSTANCE, so Kotlin callers get the value they expect and readers see one convention. Bodies that return a Boolean or a modifier must behave exactly as before.

ComposeBlockLambda implements ThreeArgLambda and picks a body by switching on an index. The composable bodies cast p2 to a Composer and look at the change flags in p3. Each one either renders its content or calls composer.skipToGroupEnd(), and then returns UnitResult.INSTANCE. A few non-composable bodies end the same way. Case 6 forwards a Throwable to ResumableTask.onCancelled. Case 9 calls its callback with a PositionValue built from the pointer change's position. Case 11 clears OwnedMutex.OWNER and unlocks the mutex. Case 12 releases a PermitPool. The class comment says the composable bodies return UnitResult.INSTANCE, the selection bodies return a Boolean, and bodies 15 and 16 return a modifier.

The problem is the value returned on the "nothing" path. These objects are called through function interfaces, and a Kotlin caller that receives a Unit-returning lambda probably expects the actual kotlin.Unit singleton. It may cast to it or compare identity against it. A separate UnitResult object is a different instance, and possibly a different type. The sibling files show the same inconsistency in other spellings. Some return an unqualified Unit.INSTANCE, whose meaning depends on that file's imports. Others return if3.a, whose name says nothing about what it is. I want every one of them to return the standard value.

I'll write the name fully qualified as kotlin.Unit.INSTANCE at each return rather than adding an import. Some of these files already use an unqualified Unit, and a plain import could clash with or quietly shadow another Unit type in scope. The qualified name rules out any doubt about which type is meant. I also considered keeping UnitResult and pointing its INSTANCE at kotlin.Unit. That would leave local variables declared as UnitResult or if3 with the wrong static type, and it would keep a pointless indirection. So the declarations change too. The shared unit locals in the other lambda classes, except PointerInputHandler's, become kotlin.Unit, and so does PropertyAccessor's nullable result local.

Only the unit values, their declared types and the comments naming them change. Case 11 still clears the owner before unlocking. The skipToGroupEnd branches still skip. The Boolean-returning selection bodies and bodies 15 and 16 keep returning what they did. ScrollPosition keeps passing COROUTINE_SUSPENDED through unchanged, and only its non-suspended result becomes kotlin.Unit.INSTANCE. PointerInputHandler keeps its unit local typed as Object and only changes the value it holds. I'll update the class comment in ComposeBlockLambda and the comment in ScrollPosition so they name the value the code actually returns.

Beyond this file, the same replacement has to happen in every class that returns one of the old spellings. That includes NfcSettingsAction, TransactionLabelFunction, ContentLambda, PairInvoker, and the tx0-style content blocks. Once that is done I still need to check whether UnitResult or if3 has any remaining users. If none remain, they can probably be deleted, but I want to confirm that before removing them.

A test should call each Unit-returning body of ComposeBlockLambda through invoke and assert the result is the same instance as kotlin.Unit.INSTANCE. For the composable bodies, it should cover both the rendering path and the skipToGroupEnd path. Separate tests should pin down that cases 6, 11 and 12 still run their side effects and also return kotlin.Unit.INSTANCE. Another should check that the selection bodies still return Boolean values and bodies 15 and 16 still return a modifier. Similar identity checks on a couple of the sibling classes, such as NfcSettingsAction and PairInvoker, would catch a missed spelling.